The product fetchers use vague, inconsistent local names for the same parts of the store response: "contents", "fetchproduct", "org", "temp" and "response" for the shop object. This makes the parsing hard to follow and easy to misread. I'd like these names made clear and consistent across the fetchers, so each level of the response is easy to recognise, with no change in behaviour.

In ProductFetcher the callback takes `response.a().d()`, a `com.e.a.ah.hi`, and stores it as `contents`. It then walks `contents.a().a().a()` as a list of `ge` items, calling each one `fetchproduct` and its `b()` result `org` before passing it to `ProductMapper.map`. `hasNextPage` comes from `contents.a().a().b().a()`, and `contents.a().b()` is the last argument to `onResponse`. None of these names says what the object is, and the mapper's input called `org` is the worst. The `hi` object is the shop, each `ge` is an edge, and the `fz` is the product graph. So I am renaming them `shop`, `edge` and `productGraph`. ProductListFetcher already uses `productGraph`, so this is the vocabulary to settle on. I am keeping the accessor chains as they are rather than pulling them into helpers. That would be a larger edit and could shift behaviour, and the only goal here is readability.

Behaviour must not change. The null guards, the rule that an all-null or all-unmapped page goes to `onError` with an empty message, and the arguments to `onResponse` all stay the same. I am making the same renames in PagedProductFetcher, ProductIdFetcher and ProductListFetcher, and I am dropping the casts there that look redundant, so the four read alike. Existing tests should still pass: a page with mappable products reaches `onResponse`, a page where nothing maps reaches `onError`, and a missing level reaches `onError`.